The helper that writes a small fake JPEG card image into the cache is private to the identity-form test. The upcoming expired-ID renewal test for the papers page needs the same front and back images. Make it reusable by every identity test, with no duplicated copy.

IdentityAuthActivityTest builds the intent for IdentityAuthActivity with EXTRA_PHOTO_FRONT_PATH and EXTRA_PHOTO_BACK_PATH. It fills them through a private static image(name). That helper writes the four bytes 0xFF 0xD8 0xFF 0xD9 to "ocr_<name>.jpg" in the application cache dir and returns the absolute path. The new PapersActivityTest launches the same form for a renewal and needs the same paths. Copying the helper into it would mean two copies that can drift apart.

Both tests extend IdentTest, so I'm moving image into IdentTest as a protected static method with the same body. The File and FileOutputStream imports go along with it. In IdentityAuthActivityTest I delete the private method and those two imports. IOException stays because the intent builder still throws it. RuntimeEnvironment also stays imported, since other code in the file probably still uses it; that needs a look. Callers keep writing image("front") and image("back") without any change. The existing form tests should keep passing, and the papers renewal test should work with these images.